The main-screen and widget tests each look up the camera manager themselves, with long inline system-service calls, to remove the flash camera. The test base class already has a camera manager accessor, but it is private. Let subclasses reuse it so the tests stay short and consistent.

The base test class, AppTest, has a cameraManager getter that fetches CameraManager from the application. It is private, so MainScreenTest and WidgetsTest each repeat app.getSystemService(CameraManager::class.java) before calling shadowOf(...).removeCamera("0") to simulate a device with no flash. MainScreenTest imports CameraManager only for that one call, and WidgetsTest spells out the fully qualified name inline. It is duplicated setup that should live in one place.

I'll make the getter visible by dropping the private modifier, so it becomes a public val. Then both tests can call shadowOf(cameraManager).removeCamera("0"), and MainScreenTest no longer needs its CameraManager import. The getter still looks up the service on every access, so it always returns the same manager the app uses. The behaviour under test does not change: removing camera "0" before pressing power still expects states 210 and 202 and power staying off. I should check whether other tests also repeat the lookup and could use the getter too.